Two UI inconsistencies need fixing. Every snackbar shows an "撤销" (undo) button, even for messages that cannot be undone, where tapping it does nothing. In the credentials sheet, pressing Done on the keyboard can start a connection while a connect is already in progress, or with an empty username outside anonymous mode. The Connect button blocks both of these cases. Undo should appear only when it works, and Done should follow the same rules as Connect.

In EzScreen the messages collector always passes actionLabel "撤销" to showSnackbar. Only message.undo decides whether the snackbar lasts Short or Long and whether anything runs on ActionPerformed, so users see a dead button on plain messages. I will make the label conditional on message.undo being non-null with takeIf. Compose then shows no action at all for those messages, and the ActionPerformed branch stays correct as it is. I am keeping withDismissAction, so every snackbar can still be closed. The comment above the branch needs rewriting to match.

In CredentialsSheet, submit() only checks that canonicalTarget resolves. The keyboard Done action calls it directly and skips the Connect button's busy and username checks, so it can start a second connect or try a blank username. I would rather have submit() check everything itself than copy the conditions into the IME handler, because then both callers behave the same. It now also requires !busy and either anonymous or a non-blank username, and still returns silently otherwise. A test should check that pressing Done with a blank username, or while busy, starts no connection, and that a snackbar without undo has no action.